The login listeners call null-check helpers and other utilities through short, opaque names like `h.e`, which makes them hard to read and maintain. The goal is for these listeners to use the standard, clearly named Kotlin runtime and AndroidX APIs instead. Behaviour stays the same.

Right now `OpenTransferClickListener.onClick` checks the captured `LoginFragment` with `h.e(loginFragment, "this$0")` and then calls `AppUtils.navigateTo` with the action to the transfer fragment. The `h` helper comes from `k1.j.b`, and nothing about that name says it is a not-null parameter check. The sibling listeners use the same kind of helper, plus unclear drawable lookups. I want every listener in this group switched together so the package reads consistently.

Here `h.e` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label, and the import changes to `kotlin.jvm.internal.Intrinsics`. The navigation call stays as it is. I am choosing the standard Kotlin intrinsic over a hand-written null check so the error message and exception type probably stay as they were. Nothing else in this class changes. A test only needs to confirm that a click still navigates with `R.id.action_loginFragment_to_transferFragment`.